The nightly schedule prefetch is not in use. Its timeline code refers to activity, analytics, configuration, documentation, work-order-id, timeline-repository, feature-flag and user types that the app's graph does not provide. Make it build against the project's real types so the app can schedule the prefetch for a signed-in user.

The prefetch file in app.home.timeline2 imports Activity, AnalyticsContainer, ConfigurationRepository, WorkOrderDocumentationRepository, WorkOrderId, EngineerTimelineRepository, FeatureFlagManager and UserRepository from packages that probably don't match where the project keeps those types. So the graph can't build the prefetcher from the members it has: engineerTimelineRepository, componentConfigurationRepository, the documentation repository from the component registry, userRepository, featureFlagManager and an AnalyticsHolder wrapping the tracker. I could rename every use inside the file. Instead I'll point the imports at the real types and, where the name differs, alias them to the old one (Activity2, AnalyticsHolder, FileTransferSource, TimelineRepositoryImpl). That keeps the body untouched and the risk low.

The aliases only work if the real types offer what the body calls. FileTransferSource needs a prefetch-style call that takes a WorkOrderId and a WorkOrderType. AnalyticsHolder has to stop being internal so the graph can build one, and the graph's initializers must schedule the nightly work. Other members probably need the same check. A test should build the prefetcher from the graph. It should also check that the configuration prefetch gets the work order id's value and the type's value.